When a BI from the repository is imported and its exported file carries no BusinessIntelligenceInf, the repository's nodes are not linked to it: there is nowhere to hang them, so the imported BI ends up without its nodes. Importing such a BI should still link every repository node found in the database, and those links should be stored when the BI is saved.

Right now the import sets the repository version, local serial and control number, then calls setNodos(b, h) before the ids are cleared. The nodes hang off b.getBusinessIntelligenceInf(). When the exported file has no Inf, as with a BI exported with only its description, that getter returns null, so the nodes probably get dropped or skipped. I want to make a fresh BusinessIntelligenceInf whenever the BI has none, just before setNodos, so the nodes always have a home. A file that already brings its own Inf keeps it unchanged. Unknown node ids are still skipped, and when save is false the entity stays detached with null ids.

Making the Inf is not enough for the save path. The BI does not cascade to its Inf, so a new, transient Inf would either fail the save or leave its nodes out. Inside the save branch I'll saveOrUpdate the Inf on the session from CoreBdUtil first, then call CoreService.simpleSave for the BI. saveOrUpdate covers both a new Inf and one that came with the file. The test should load a repository version whose content is a description-only BI, with one node linked to the repository. It should check that the version tried was imported with that node, which means asserting the business_intelligence_nodo row, and it should clean up the Inf rows left without an owner.